The coach-selection screen works, but its code is hard to read and review. Parameters and locals carry generic names like paramInt, paramResponse and localObject. The parsed JSON response is held as a plain Object and cast back on every access. The list orientation is a bare 1. Anyone tracing the login-expiry, server-busy or coach-list handling has to decode these first. Please bring this activity up to readable form, in line with the companion CusTomActivity cleanup. Behaviour must stay exactly the same: the same toasts, the same navigation, and the same handling of request tag 90.

Today SecChoiceCocaActivity builds a FullyLinearLayoutManager with a literal 1 for orientation and stores it in a throwaway local before handing it to the RecyclerView. onCreate, onEventThread, onViewClicked, onProgress and onResult all use generic parameter names. In onResult the parsed response goes into a variable declared as Object, so every status, msg and data lookup is wrapped in a (JSONObject) cast. onEventThread casts the message to CharSequence before passing it to StringUtils.isBlank. None of this is wrong, but it hides the intent. Status becomes i, the message text becomes str, and the request tag is paramInt, which makes "paramInt == 90" read as meaningless.

The fix is renaming and tightening types, with no logic change. I'll declare the parsed response as JSONObject json, which removes all the casts. I'll name the reads status and msg, the second onResult parameter requestCode, and the caught exceptions e. The Bundle becomes savedInstanceState, the clicked view becomes view, and the SportMessage becomes event. For the layout manager I'll inline the construction and pass FullyLinearLayoutManager.VERTICAL. It's probably the inherited LinearLayoutManager constant, whose value is 1, so the orientation stays vertical. The CharSequence cast in onEventThread can go, because getMessage probably already returns a String, which isBlank accepts. I'll confirm that compiles.

I'm deliberately not restructuring the status handling. It calls getString("status") three times in one condition, and it checks string codes before calling getInt, so collapsing it into one lookup is tempting. But the order matters. The "-97", "-99", "-98" and "-96" branches return before getInt and before msg is read. Reordering could change which exception a malformed payload triggers, and with it which catch block handles it. The nested try, with an inner JSONException handler and an outer generic Exception handler, also stays as is, since both show the same busy toast and I'd rather not merge them in a rename-only change.

The edge cases I need to keep intact all live in onResult. A tag-90 success with a null or empty coach list must leave the adapter and any previous selection untouched. Any other successful tag must still be treated as the schedule reply and open CusTomActivity. A non-1 status must still toast msg, which is an empty string when the field is absent. onViewClicked must still ignore any id other than 2131297961 and keep its guard against running createSchedule before a coach is tapped. I'll leave the numeric resource ids alone, because renaming them is out of scope.

CusTomActivity gets the same treatment so both screens read alike: loadImage's options and imageView, onCreate, onTitlebarBack, onViewClicked and its onResult locals. Its event posting, which closes this picker through onEventThread, is unaffected by the renames. I'll still check that the SportMessage type and method names on both sides remain consistent.

Since behaviour shouldn't move, tests should pin down current onResult outcomes for a set of response bodies. Status "-97" should toast the expiry message and launch LoginActivity. Each of "-99", "-98" and "-96" should give the busy toast. Status 1 with tag 90 and a non-empty data array should replace the adapter data, while status 1 with tag 90 and an empty array should leave the adapter unchanged. Status 1 with another tag should start CusTomActivity. Status 0 should toast msg when present and an empty string when absent, and unparseable JSON should give the busy toast. A check that a non-blank SportMessage finishes the activity while a blank one doesn't would round this out.